In the international flight order sender, the loops that walk the passenger list for the duplicate-order check, and the loops that build the passenger operate request, use iterator variables with uninformative names such as localIterator, localIterator1 and localIterator2. Someone reading the code cannot tell from the name which collection each iterator walks, least of all in the nested person and ID-card loops. I want these iterators to have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

There are three loops in this sender that I care about. The duplicate-check builder walks cacheBean.passengerList with a while loop over localIterator. For each PersonModel it fills a FlightRepeatCheckPassengerInformationModel from inforID and nameEN. The passenger operate builder has an outer for loop over personList using localIterator1. Its update clause adds each operateModel to requestModel.passengerInfoList. Inside that loop, a nested for loop uses localIterator2 to walk person.iDCardOperateItemList and builds a FlightCustomerIDCardOperateItemModel from each IDCardChildModel. The numbered names give no hint of which collection each iterator covers, and the outer and inner ones are easy to confuse.

I am going to rename them to passengerIterator, personIterator and idCardIterator, matching the collections they walk. Each iterator is a local variable, so the rename stays inside its own method. I checked each name against its scope: there is no passengerIterator, personIterator or idCardIterator already in scope that would shadow or clash. I considered rewriting these as enhanced for loops, which would read better. But the outer operate loop adds to passengerInfoList in the for-update clause, and operateModel is declared outside the loop. Restructuring that changes more than a readability fix should, so I am keeping the loop shapes, the raw Iterator types and the casts exactly as they are.

Only the names change, so behaviour stays the same: passengers and ID-card items are visited in the same order, and the request models come out the same. Existing tests that build the repeat-check request and the passenger operate request should pass without changes. A useful check is that a passenger with several ID cards still gives one operate model carrying all of its card items, and that passengerInfoList still gets one entry per person.